The OTP response listener on the onboarding OTP screen no longer matches the activity it drives. It still uses the activity's old member names for the OTP field, the opt-in checkbox, the error throttle timestamp, the stored error text and the post-login steps. The activity now names these differently, so the listener has to use the current names. Each response should behave exactly as it does today: the same steps in the same order, the same toasts, and the same clearing of the OTP field for the codes that call for it.

Today the listener handles three kinds of OTP response. On success it reads the stored data collection service id. If that id parses to a nonzero number, it hands it to the activity; a non-numeric value is swallowed by the inner catch. For a new user it sends the opt-in choice taken from a checkbox. It then stores the login details and moves on. On an E422 code it shows the server message as a toast and dismisses the loader. On a generic "error" status it applies a one-second throttle based on a timestamp kept on the activity. For ER890, ER893 and ER891 it clears the OTP field, refreshes its drawable state and resets the input. Finally it copies the server message into a field on the activity.

The problem is that most of the members it reaches for have changed name on the activity. The editor action listener beside this one makes the same move, from otpEditText and submitOtp to pinEntry and verifyOtp, so the activity's surface has probably been renamed as a whole. The fix is to point each call at its current name. The OTP field becomes pinEntry and the reset becomes disableVerifyButton. The checkbox becomes whatsappCheckBox and the opt-in call becomes updateAlertPreferences. The id handoff becomes fetchDataCollection and the throttle timestamp becomes lastActionTime. The two closing success steps become trackUser and proceedAfterAddressCheck. The field that receives the server message is now accountName. That name is unclear for what it holds, but the listener only writes the message into it.

I could instead add forwarding members on the activity under the old names and leave this file alone. That would leave two names for one thing and hide which is real, so I update the call sites. I also keep the local AppCompatEditText variable used for the null check and do not restructure it. The comment about storing login details before navigating gets reworded, because the step is now described as tracking the login.

The order on success has to stay as it is. The data collection fetch comes first, then the opt-in update for new users only, then tracking, then proceeding. The existing checks all stay unchanged: the nonzero test on the stored id, the isExistingUser guard, the `>= 1000` throttle comparison, and the case-insensitive code match. The leftover SimpleDateFormat construction and the bare getCode call do nothing, and I leave them as they are. One thing still needs a look: whether lastActionTime is also written by other actions on the screen. If it is, an unrelated tap just before an error could now suppress the error handling.

Other places that used the old names need the same treatment. That probably includes other listeners bound to this activity; the editor action listener already uses pinEntry and verifyOtp. A project-wide search for the old identifiers should come up empty before building.

A test should fake a success response with a nonzero stored id and a new user. It should check that fetchDataCollection gets that id and that updateAlertPreferences gets the checkbox state. It should also check that trackUser runs before proceedAfterAddressCheck. For an error response with ER891 it should check that pinEntry is cleared and that disableVerifyButton is called. A second error within one second must do nothing, and an E422 must only toast and dismiss the loader.